The Launcher harness, which starts the app on Robolectric and prints each screen until the main screen's three lists have rows, begins from SplashActivity because that class is named in its code. If the manifest's launcher activity changes, the harness still starts from the old class. It no longer does the device's part faithfully and can skip or misorder screens. It should start from whatever activity the manifest declares as the launcher, the way a device does. Every activity after that, the first included, should be started and announced the same way.

Right now `start()` builds `SplashActivity` directly through `Robolectric.buildActivity(...).setup()` and wraps it in `show`, which prints "== " and the simple class name. The loop then sleeps, idles the main looper by 100 ms, asks the current screen's shadow for the next started activity and builds that one, if there is one. It then collects the decor view's texts, prints them when they change, and returns once a `MainActivity` is `filled`. The hard-coded first class is the problem: the harness claims to do what a device does, but a device asks the package manager which activity is the launcher.

I'll get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` of its own package name. That intent goes into the same `next` variable the loop already uses for started activities. The first screen is then just another pending intent: the code reads its class from `next.getComponent().getClassName()`, builds it with that intent, and prints its name. This means the loop body has to be reordered. Building from `next` comes first, then the sleep and the looper idle, then the text dump and the `filled` check. Only after that does the code fetch `getNextStartedActivity()` from the current screen into `next`. `screen` starts out null, and `show` goes away because its printing now happens once, inline, where the class is already known. The launcher activity also gets the real launch intent rather than none.

One edge case: if Robolectric's manifest has no launcher entry, `next` is null on the first pass and `screen.getWindow()` throws a null pointer exception. That fails loudly, which is acceptable for a harness but worth knowing. I should check that the manifest Robolectric reads really declares the MAIN/LAUNCHER filter. Surefire leaves this class out of the tests, so the check is to run it with the stubs server up. It should print "== " and the launcher activity's name first, then each screen in turn, and end when the main lists have rows.